In the share dialog class and in Share, the field that holds the message interceptor is named OnInterceptMessage, exactly like its type. Several parameters carry the same capitalised name. This breaks the usual Java habit of starting fields with a lowercase letter. It also makes every line that touches the field hard to read, because the reader cannot tell at a glance whether it means the type or the instance. The interceptor should be named in lowerCamelCase throughout. Public method names and behaviour must stay exactly the same for callers.

ChannelChoiceDialog keeps a private field of type OnInterceptMessage that is also named OnInterceptMessage. The three-argument constructor and setOnInterceptMessage take a parameter with that same capitalised name and assign it with this.OnInterceptMessage. When the dialog builds a channel through ChannelFactory, the field is passed to setOnInterceptMessage on each builder. That covers Weibo, WeChat mini-program, plain WeChat, Moments and copy-URL. Share has the same problem: its field is called OnInterceptMessage, while its share overload already takes a lowercase onInterceptMessage parameter.

Java accepts a variable with the same name as its type, so nothing is broken at runtime. The trouble is readability. An expression like setOnInterceptMessage(OnInterceptMessage) reads like a type being passed rather than a value. Checkstyle-type tools and IDE inspections will also flag it. The fix is to rename the private field and the constructor and setter parameters to onInterceptMessage, and to update every read site in the channel-building branches. In Share, only the field declaration and the assignment in share need to change. I am not renaming the setter setOnInterceptMessage, the OnInterceptMessage interface, or any public signature. Parameter names are not part of Java's binary interface, so callers compile and link unchanged.

The main risk is missing a use. If one branch still named the old identifier, the build would fail, which is noisy but harmless. The subtler case would be a place where the parameter and the field end up with different names and an assignment silently targets the wrong one. In the dialog, both the constructor and the setter qualify the field with this, so the rename stays consistent. Any remaining use of OnInterceptMessage as a value elsewhere in Share still needs a check. If a reference to the field were left behind in a form that still compiled, it would quietly stop seeing the interceptor.

This is a pure rename, so behaviour should not change. A sensible test builds the dialog with an interceptor, or sets one through setOnInterceptMessage. It then checks that the channel created for each button id receives that same interceptor instance. Running it before and after the rename shows nothing shifted. A similar check on Share.share with an interceptor would confirm the field is still set.